The phone login client reports outcomes unreliably. When an early check fails, the handler gets an error message, but the flow keeps running and can send a second, conflicting result. On pre-Lollipop devices without an active, connected mobile network, the request silently stops and the caller never hears back. Network callbacks stay registered after use and may fire again. When the access-code check fails, the retry answers as the wrong action. The caller should get exactly one correct result per request, including a clear failure when no mobile network is available.

The async entry point runs a few early checks. Each builds a Message, picks `what` by `action`, and calls `handler.sendMessage(msg)`. Neither of the two such blocks returns afterwards, so execution continues into the `IsMobile` check and then the network request. The caller can get an error followed by a second result. Adding a `return` after each send is the smallest fix that matches how the other failure paths behave. In the ICE_CREAM_SANDWICH to pre-LOLLIPOP branch, a null, non-mobile or unconnected `NetworkInfo` just returns. I plan to send a failure message there instead, using the same JSON shape as the other errors (`code`, `respCode` -1, `msgId`). Its `what` follows the mapping the handlers already use: 1001 and 1005 give 7, 1002 gives 3, 1003 gives 5, 1004 gives 9, and anything else gives 0. I will call `releaseResources()` first, so nothing is left held on that path.

On Lollipop and later, the `NetworkCallback` dispatches on `action` inside its callback and never unregisters itself. If the mobile network flaps, the callback can fire again and re-run the request, which means duplicate results. Calling `manager.unregisterNetworkCallback(this)` after the switch limits it to one dispatch per request. In the pre-login request path, I also need `verifyParams` set from `loginParams` before the authenticated check. It probably feeds later verification steps.

`checkAccessCodeValidity` falls back to `requestPreLoginNumber` with 1002 when the response is empty or an exception is thrown. This check is reached through the 1001 flow, since its success path re-enters `checkNetworkAsync` with 1001. The fallback should therefore also use 1001, or the result comes back under the wrong `what`. Tests should check that each early failure sends exactly one message and nothing more. They should check the new pre-Lollipop failure for each action's `what` value, and that a failed access-code check answers as action 1001.